The blood sugar history screen calls the pull-to-refresh widget through methods with short, unclear names: `j()` to end a refresh, and `a`/`b` for the pull-down and pull-up callbacks. These names don't say what they do, and they probably don't match the library API the project builds against. Other history and message screens have the same problem. The screen should use the widget's real, readable refresh API so the code is understandable and builds correctly.

Right now `onBloodSugarHistorySuccess` stores `nextPageNo` and then calls `mPullToRefreshRecyclerView.j()`. After that it switches the mode between `BOTH` and `PULL_FROM_START` depending on `isHasNextPage()`. The failure callback calls `j()` too. The `OnRefreshListener2` anonymous class overrides `a`, which resets `nextPageNo` to 1 and reloads, and `b`, which loads `nextPageNo`. These are clearly the complete-refresh call and the pull-down and pull-up hooks. I'll switch them to `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. The rest of `PullToRefreshBase` is already referenced by readable names here (`OnRefreshListener2`, `Mode`, `setMode`), so the single-letter names don't fit. If the interface declares the readable names, the `@Override` annotations on `a` and `b` would probably not compile.

I won't add a local wrapper or alias. Renaming to the library's own API is the smallest change, and it matches the same cleanup in the blood pressure, heart rate, sleep and message list screens. The sleep and message list screens also need `RecyclerView.a` changed to `addItemDecoration`, and the message list screen needs an ARouter call rewritten, so I should check other files for similar leftovers. Behavior should not change: the order of the calls, the page reset to 1, and the mode toggle all stay as they are. A useful test is that a pull-down requests page 1 and a pull-up requests the stored next page. It should also check that the refresh indicator ends on both success and failure, and that pull-up is disabled when `hasNextPage` is false.